The analytics helper is being reworked: paid-source attribution is moving out into its own tracker, and plain event logging is being renamed. The VIP wallet and banner taps on the Me screen still go through the old event-tracking entry point. They need to follow the new API so that the build compiles and these conversion events keep being recorded.

On the Me screen, the wallet tap sends users who are neither VIP state 1 nor vipType 5 to the subscription page and records "vip_me_wallet". Everyone else opens the wallet. The banner tap shows a toast for VIP state 1. Otherwise it records "vip_me_banner" and launches the subscription page. Both recordings call `AnalyticsTracker.getInstance().trackEvent`. Elsewhere in this rework, the VIP and call source setters are moving to a separate `PaySourceTracker`, and `AnalyticsTracker`'s event method is probably being renamed to `logEvent`. If so, these call sites would no longer compile.

I'll only swap the method name. The event strings, branch conditions and navigation stay exactly as they are, so the reporting dashboards see no difference. I should search the whole project for any other remaining `trackEvent` callers on `AnalyticsTracker`. A test should pin down that each non-VIP tap logs its exact event name once before the subscription launch, and that VIP users log nothing.